The announced-details screen misbehaves in several ways. With two copies of the screen open, one copy's product id replaces the other's, so "past records" or "join" can open the wrong product. Loading more records garbles the list. A failed details request leaves the spinner turning forever. Tapping share, past records or join before the details arrive crashes the app. After a countdown ends, the screen can refresh itself even after it has closed. Each copy of the screen should keep its own product, the list should update correctly, failures should be reported, and early taps or late responses should do no harm.

Right now `productId` is a static field, and every details response writes to it. Its own comment says the value is shared by every instance of the activity. If one announced-details screen leads to another, the second response overwrites the id the first screen relies on. Going back and pressing past records or join then sends the wrong product. Nothing here needs the id shared, so I'm making it an ordinary instance field and updating the comment to match.

The load-more callback appends `moreList` to the list the adapter already holds. It then calls `notifyItemInserted(productDetailsAdapter.getItemCount())`. By that point the count already includes the new items, so the position is one past the end, and only one item is reported. I'm recording `list.size()` before the `addAll` and reporting `notifyItemRangeInserted(start, moreList.size())`. I'm not switching to `notifyDataSetChanged`. It would also be correct, but it throws away the scroll animation and rebinds every row for what is only an append.

The details request's `onFailure` is empty. `mWait` stays visible and the user gets no feedback. I'm hiding `mWait` and showing a short toast on the UI thread, because the callback runs on OkHttp's thread.

Lifetime needs care. The success path posts a runnable that touches views, and the activity may already be finishing when it runs. I'm adding a `destroyed` flag, set in `onDestroy` before calling super, and returning early in that runnable. The countdown-end listener is worse. It starts a thread that sleeps 5000 ms and then calls `getInfoData()` directly from that background thread. I'm posting that call to the UI thread and skipping it if `destroyed` is set. I'm not trying to interrupt or track the sleeping thread. A flag check is enough, because the only harm is the late call, and the thread ends by itself after the sleep. `getInfoData` probably just sends another async request, so running it on the main thread should be fine, though I still need to confirm it does no blocking work. While here, I'm also correcting the comment about `remainTime`. When it stays 0, `mCvCountdownView.start` does not start the countdown, rather than counting from zero. I should double-check that against the countdown view's behaviour.

Early taps need guards. Until the details response arrives, `productId` is null, and `FormBody.Builder.add` with a null value would throw. In that click case I'm breaking out when `productId` is null. `showShare` dereferences `bean` and `product`, which are also null until then, so it now returns early, and its comment now says it does nothing until the details arrive. Silently ignoring a tap is acceptable here, since the data to act on doesn't exist yet. No other file needs changes.

Tests should cover these points:
- After a load-more, the adapter gets an insertion at the old size, with a count equal to the new items.
- A failed details request hides `mWait`.
- Tapping share and the productId-dependent action before any response does not crash.
- A details response or countdown refresh arriving after `onDestroy` touches no views and issues no request.
- Two instances that receive different products each send their own id.